The SDK needs a way to list, fetch, create and delete the passes of a user's companions over the authorized connection. The existing authorized session provider only hands out the old session interface, so injected code cannot reach those companion-pass operations.

Today `AuthorizedSessionApiProvider` implements `Provider<SessionApi>`. On each `get()` it takes the authorized Retrofit from `retrofitProvider`, builds an `AuthorizedSessionApi` from it and returns it through `Preconditions.checkNotNullFromProvides<SessionApi>`. `AuthorizedSessionApi` is being reworked into the companion-pass adapter. It creates a Retrofit interface for the `v1/users/me/companions/{companionId}/passes` endpoints and wraps each call in a `Result`. So the provider's declared type must become `CompanionPassAdapter`, or it no longer matches what it builds. I could keep the `SessionApi` signature and cast, or add a second provider. But this provider already owns the authorized Retrofit wiring, so retyping it is the smallest step. The class name now reads oddly, and I leave it as is to avoid touching the wiring.

Behaviour stays the same: a fresh instance on every call, plus the null check. Anything that injects this provider as a `SessionApi` source probably needs updating, and the DI bindings need a look. A test should check that `get()` returns a `CompanionPassAdapter` bound to the authorized Retrofit, and that it returns a new instance each time.